The lambdas and data classes run their null checks through helpers with unclear names, w1.h_2.e, w1.h_2.a and w1.h_2.d. This makes the code hard to read and review. The checks should call the standard Kotlin intrinsics by their full names, so their meaning is clear at each call site.

Right now DropdownMenuContent, in both its case 0 branch and its default branch, checks columnScope with w1.h_2.e(columnScope, "$this$DropdownMenu") before the composer logic. The same helper family appears across the project. It includes e for parameters, a for equality in equals methods and d for expression values, as in SettingsFieldSetter's toString result. The names say nothing about what they do. Going by how they are used, they probably match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, but I still need to confirm that w1.h_2 behaves the same before I swap them.

I'd rather call kotlin.jvm.internal.Intrinsics directly with fully qualified names than add imports or a local wrapper, because that keeps each edit to a single line and keeps the files consistent. The parameter-name strings such as "$this$DropdownMenu", "it" and "m" stay exactly as they are, so any exception messages keep the same text. The same replacement is needed wherever w1.h_2 shows up, including the doc comment in Created. A test should check that a null argument still throws and that equals still returns the same results.